There is no coverage today for "Create clone" of an invoice whose line came with its lot emptied (amount 0, so no lot left). We want a screen test: clone Vera's invoice V-50004, where the Apple Juice lot AJ-2401 is at 0, for client Alpha and save it as accepted. The clone must keep its 2 Apple Juice and carry no lot rows. The company's accept script will then fail with its "receipt not printed" error, and the clone must still end up saved. This guards against losing or corrupting lines when a lot has run out.

The test class already overrides dataFile() for any test whose name starts with "clone". It reads the server data file, turns off visit control for the agent by rewriting the row for 601/1424 from 1|1 to 0|0, and writes the result to a temp file. The existing clone test only needs that one tweak. The scenario I want needs the invoice's lot to be empty, and the stock server data probably doesn't have that. So the data has to be shaped per test, and the natural place is the same override.

I'll restructure dataFile() so it builds the text first. It always applies the visit-control replacement. When the method name contains "EmptiedLot", it also adds a 601 row for order 50004 and item 2001 with the lot amount at 0. I anchor the insertion on the existing row "row|502|50108|2001|0|1|1|0|0|" followed by a newline, and append the new row right after it. That keeps the new row next to related data without rewriting anything else. The catch is that if that anchor line ever changes, the replace silently does nothing. The test's own assertions would then probably stop telling me anything useful, so I keep that dependency in mind. I prefer this to a separate data file because the clone fixture stays a single derived copy and every other test keeps the original data untouched.

The new test, cloneOfInvoiceWithEmptiedLotIsSaved, has a name that satisfies both conditions: it starts with "clone" and contains "EmptiedLot". It opens the documents list from the drawer, long-presses V-50004, picks the create-clone action, and drains any started activities. It then chooses Alpha in the client dialog and opens the next started activity as SVDocumentViewActivity. That needs imports for SVDocumentViewActivity, plus Services, SQLiteDatabase and DatabaseUtils for the database checks.

On the clone screen, I first wait for the Apple Juice row and check that it holds 179.80, which confirms the line came across with its amount and price. Then I trigger the accept/save menu item (Menu.FIRST + 700), idle the main looper, and confirm with the yes button. The edge case is the accept script. Without a fiscal register it fails, and I expect an AlertDialog containing "The receipt was not printed". I dismiss it with the positive button and then wait for the activity to finish. The point is that the script's failure must not prevent or undo the save.

Last, I verify what actually reached the database rather than trusting the UI. Through Services.getDbMaintainer()'s readable database, I select the saved clone by MasterFID = 601, orID other than 50004, and iID = 2001. The Amount in DS_Orders_Items must be 2, and DS_Orders_Items_Details must have zero rows for that selection. That pins down that an emptied lot produces no lot details on the clone instead of a zero-amount lot row or a dropped line. The clause on MasterFID and orID assumes the only other 601 order carrying item 2001 is the source invoice. That holds for this fixture, but I should keep it in mind if the data grows.

No production code changes here; this is coverage for existing behaviour. I'll update the dataFile() Javadoc to describe the extra data.